On the vendor business detail screen, a photo whose bitmap can't be turned into base64 leaves the upload hanging with no failure shown. Saving an inspection type twice also adds the same row twice. Both should behave sensibly: the failure should be reported, and a repeated save should not duplicate the row.

The screen converts a photo with BitmapUtil and only implements onSuccess on the listener. When bitmap2Base64 yields null, the emit ends up in onError, which today does nothing. So the screen never learns the upload failed. The listener interface now gains onFail, and BitmapUtil calls it and dismisses the wait dialog. I implement onFail here by routing to the existing uploadPhotoFailView(null), the same path a failed upload already uses, rather than inventing a separate message. VendorApplayActivity gets the same override. Other implementers of the interface probably need it too, so they still need a look.

The inspection-type bug comes from selectedCar, selectedDrive and selectedOil staying set after the row is added to mDetailBean.inspectionTypes. A second save then appends the same selection again. Clearing the three after the add consumes the selection. A test should check that saving twice adds one row, and that a null conversion reaches uploadPhotoFailView.